Three bugs in the XML log admin helper. When the log directory is worked out, the first entry of the location list is cast straight to a name expression, but entries in that list are location-info objects, so the lookup fails. The file-behavior query throws ClassCastException for any non-null source that is not a multi-file source; it should return 0. Peeking at the first record leaves the data source just past that record instead of where it was.

There are three separate faults. First, the log-directory code casts `locationList.get(0)` directly to `NameExpression`. The entries are probably `MultiFileLocationInfo` objects that hold the expression, so I cast to that type and call `getNexpr()`. The existing null check on `nexpr` still covers entries that have no expression. Second, the file-behavior getter checks only `lgds != null` before casting to `MultiFilesDataSource`. I add an `instanceof` check so that any other source falls through to the existing return of 0 and no exception is thrown.

Third, after `ds.next()` the saved `ref` is restored only on the path where no record comes back. When a record is returned, the source stays advanced, so the next read skips that record. I call `ds.goToByRef(ref)` inside the non-null result branch, guarded by `ref != null`, before handling the value. The value is already held in `result`, so moving the source first is fine. Tests should cover three things. A non-multi-file source should give 0. Peeking and then reading should return the same first record. The directory should resolve from the first location entry.